The local variable for the booking button in the slide menu is called btnStalyGosc in many activities, but it is bound to btn_menu_rezerwuj. The mismatch misleads readers and needs a comment to explain it. The variable should be named after the view it holds, in every activity where the pattern occurs.

In this fragment's view setup, the button found by R.id.btn_menu_rezerwuj sits in a local named btnStalyGosc. A comment above it warns that the binding holds "despite the variable name". The same copy-pasted naming appears in the other activities that build the slide menu: DlaRodzinActivity, KorzysciActivity, InfoHTMLViewActivity, ProfitsViewActivity, InfoViewActivity, WydarzeniaActivity, InformacjeActivity and EventsDetailsActivity. It probably appears in a few more as well. The name most likely points to a different menu entry and was never updated after copying.

I'll rename the local to btnMenuRezerwuj so it matches the resource id, and I'll do it the same way in every activity so the block stays grep-consistent. Renaming the layout id instead would touch XML and other references for no gain. With the name fixed, the "despite the variable name" remark is no longer needed. The part that still matters stays: the click opens the booking page through ACTION_VIEW, and startActivity can throw ActivityNotFoundException. This is a pure local rename, so behaviour should not change. The code only needs to compile, and I need to make sure no leftover btnStalyGosc reference remains inside the listener bodies.